The finance account DAO implementation no longer builds against the Room version the project is moving to. It calls the cursor, query and string helpers through the old CursorUtil, DBUtil and StringUtil holder objects, and the new library exposes those helpers differently. Its batch insert also takes an explicit array, which probably no longer matches how the DAO interface declares that method. The class should compile and override the interface correctly again. Queries, flows, cancellation, the all-or-nothing batch insert and the bulk delete by unit number must all behave exactly as they do now.

Today the implementation reaches every Room utility through a holder object. Every query calls DBUtil.query, and every non-flow query also calls DBUtil.createCancellationSignal. Every entity mapping resolves its nine columns with CursorUtil.getColumnIndexOrThrow. deleteAccountsInUnits builds its SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. In the Room version we are upgrading to, these helpers are package-level functions in androidx.room.util, so the holder-object references no longer resolve. The class fails to compile before any behaviour matters.

The fix I want is the smallest one. I import query, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders from androidx.room.util and call them without a qualifier. I keep every argument exactly as it is: the same `__db`, `_statement`, `false` and `null` for query, and the same column names. I considered writing local wrapper objects named like the old holders so the call sites would stay untouched. That would leave a shim layer that drifts away from the library and hides which API we actually use. The direct imports are clearer, and the other DAO implementations moving in the same direction, such as ParticipantDao_Impl and CalendarEventDao_Impl, use the same set of imports. The bare name query could in principle collide with a member called query in scope. Inside these Callable objects the receiver is the anonymous object, not the database, so I expect the import to resolve. I still want the compiler to confirm it.

The second problem is the insert signature. It currently takes `entity: Array<FinanceAccount>`. I am changing it to `vararg entity: FinanceAccount`, probably because the interface declares it that way and the override has to match exactly. The body iterates the same entities in the same transaction, and a vararg parameter is an Array inside the function, so nothing else in the method needs touching. This is not a blanket rule. ParticipantDao_Impl is going the opposite way, from vararg to Array. So each override must follow its own interface, and I need to check the FinanceAccountDao interface rather than assume.

On edge cases, the kdoc on insert promises that an empty call commits an empty transaction and that one failing row discards the whole batch. A vararg call with no arguments still yields an empty array, so both promises hold. The comment in deleteAccountsInUnits about an empty list producing "IN ()" stays accurate. The placeholder appending is the same operation under a new name, so the outcome for empty input remains whatever SQLite does with that form. I am not changing that here. Callers that currently pass an array to insert will need the spread operator once the parameter becomes vararg. I have to find those call sites, which will probably be few, since most code goes through the interface.

Beyond this class, the other DAO implementations move to the same imports. ExpenseDao_Impl also switches its insertExpense, insertCategoryCharge and insertReceipt overrides to vararg. The Room dependency version in the build configuration also needs a look so the new functions are actually on the classpath.

For tests, the main thing to pin down is behaviour. A batch insert where one row violates a constraint must leave no rows, and inserting with no arguments must succeed. deleteAccountsInUnits with several unit numbers must delete exactly those rows and return the count. The getDistinctUnitNumbers-style flows must re-emit after an insert. A single-account lookup by unit number must still map every column, including supportsAdvancement, maxTaxPercent and priority, to the right field.